StationHistoryFunction does not compile against the real libraries. Its placement branches use an unqualified PlacementScope and a placeWithOffset call. The flag branch casts to a ConfigSource type that doesn't fit what callers pass. The frame branch treats LottieDrawable.setFrame as returning a value and takes two arguments. Each branch should call the actual APIs so the slide animations, flag lookup and Lottie frame jump work.

Kinds 0 and 1 of this Function1 place the captured Placeable shifted up or left by limit pixels, for the slide transitions. Right now they cast the argument to a bare PlacementScope and call placeWithOffset. The scope Compose hands to a layout's placement lambda is Placeable.PlacementScope, and its method for an x/y offset plus z-index is place. So I qualify the type and call place with the same (0, -limit) and (-limit, 0) offsets and the 0.0F z-index. The behaviour stays what the comment describes.

Kind 2 reads a flag by int key and stores it in an ErrorHolder. I point its cast at the new KeyedFlags interface, which declares exactly getFlag(int) returning Boolean. Whatever passes the argument probably needs to implement KeyedFlags, and I still need to check those callers.

Kind 3 unboxes the argument as a Long frame and returns the result of setFrame(limit, frame). LottieDrawable.setFrame takes a single int and returns void, so that cannot stand. The drawable should jump to frame limit, so I call setFrame(limit), ignore the argument, and return Unit.INSTANCE.

A test should pin down three things:
- kinds 0 and 1 place at the negated limit on the correct axis;
- kind 2 returns null when the source yields null;
- kind 3 leaves the drawable at frame limit and returns Unit.